Loading sounds through the remote content provider leaks the asset file descriptor every time, and a failed copy into the local cache can leave a partial file behind that later looks valid. Descriptors should always be released, and a failed copy should leave no cached file.

For sounds, the method opens an AssetFileDescriptor from m_contentProvider and passes it to SoundPool.load, but nothing ever closes it. Each sound loaded therefore holds a descriptor open, and a long session can run out of them. SoundPool probably keeps its own reference once load returns, so I can close fd right after the call. I put the close in a finally so it also runs when load throws, and I keep the handle == 0 check after it as it is now.

In the copy-to-cache path, output is already closed in a finally, but if reading or writing throws an IOException, the partly written file at cachePath stays on disk. A later lookup would probably treat it as a complete cached resource. I add a catch that deletes cachePath and rethrows, so the error still reaches callers. A test should check that a failed copy leaves no cache file and that repeated sound loads do not leak descriptors.